The Facebook native ad adapter no longer builds against the current shared ad SDK and the current Facebook bidding library. Several classes and methods it uses for config lookups, slot test-device lookup, load-timing marks, image size extras and the bid format enum have been renamed or consolidated. The sibling Facebook and AdMob adapters are being brought in line at the same time. The adapter needs to compile again and behave exactly as it does today: the same config keys and defaults, the same test-device handling, the same bidding request and the same native asset extras.

Today the native adapter loads the ad on the handler thread. It marks "ad_pst" and "ad_pet" on linkInfo around the load. It reads a test device hash from the slot for this adn id, and it reads "dl_pic_type" with a default of 0, skipping media caching when that value equals 2. For bidding, startPriceTimeout reads the adn app key and falls back to the slot's "bid_fb_appid" (default ""). It also reads "price_time_out" (default 5000) and calls bidManager.requestPrice with the NATIVE bid format. When the ad is built into a product, the icon, cover image and AdChoices icon sizes go in as extras 201, 301 (a one-element list) and 501, each with an empty url.

None of that logic is wrong. The problem is that the names it calls have moved. The Facebook bidding format enum is now FBAdBidFormat and no longer the oddly named `b`. The size holder now lives in AdWrapper as AdSize2. The linkInfo marker method is now record. Slot test-device lookup is now a single getConfigValue, where this file used getTestDeviceHash and the interstitial and banner adapters used getTestDeviceId. The config reads are split into getIntByPlacement and getStringByKey. The other Facebook adapters and the AdMob native adapter get the same renames, so I'm doing this file in step with them. I'm not adding wrappers in the shared classes, because that would keep two names for the same thing.

startPriceTimeout also loses its @Override. This is probably because NativeVideoAd no longer declares it with this signature. I'm keeping the method itself, because the load path uses the same adnStatus flag it checks to choose between loadAdFromBid and loadAd. I still need to confirm that whoever used to call it through the base class still reaches it. If the base no longer calls it, bidding would quietly stop requesting a price, and that would be a behaviour change hidden inside a rename.

The main edge case is whether each new lookup returns the same value as the old one. getConfigValue has to return the same string the old test-device-hash lookup returned for this adn id. If it doesn't, AdSettings debug mode and test devices would change. Because AdSettings is process-wide, that would affect every Facebook ad, not only this one. The same holds for getIntByPlacement and getStringByKey: both still take getSlotKey() as the first argument, so they should resolve per slot as before. I want to check that getStringByKey with a slot key really is scoped per slot and not global. The defaults stay as they are: 0 for dl_pic_type, 5000 for price_time_out and "" for bid_fb_appid.

Nothing else in this file needs to change. The comparison against 2, the order of record calls around the load, the placement of onAdSend, the extra ids and the empty url strings all stay as they are. The other adapters named above change alongside it, and any remaining callers of the old names elsewhere probably need the same treatment before the build goes green.

A test should check that startPriceTimeout passes FBAdBidFormat.NATIVE, the placement id, the fallback app id and a 5000 timeout when no config is set. It should also check that dl_pic_type 2 leads to a load with MediaCacheFlag.NONE, and that record receives "ad_pst" and "ad_pet" in that order. The product should carry AdWrapper.AdSize2 extras under 201 and 501 and a singleton list under 301, all with empty urls. Finally, a slot with a test-device value should still turn on AdSettings debug mode.